On the user group tree list, picking a different user group standard and then searching the tree still returns groups from whichever standard was selected when the form first loaded. A search should only list groups belonging to the standard that is selected when the search is run.

Right now the enter listener on the BTN_SEARCH control is registered with a usrGrpStd value that is read from getModel().getValue("usrgrpstd") and parsed with Long.valueOf once, at registration time. The lambda closes over that Long, so every later search goes to setSearchEvent with the stale standard, even after the user changes usrgrpstd. I will move the read and the parse inside the lambda so that each enter event takes the current value. Another option is to keep a field up to date from a property-changed handler, but that adds state that has to be kept in sync, while reading at search time is simpler.

The value must still hold a numeric string when the search runs, because Long.valueOf will throw otherwise. That requirement moves from registration time to search time, and I will rewrite the comment to say so. A test should insert two standards, each with a similarly named group, set usrgrpstd to the second standard, search for the shared name, and assert that only the second standard's group appears and nothing fails.